The move log in the Hanoi program prints wrong ordinals for disks 11, 12 and 13, and for 111 to 113 and so on: it shows "11-st", "12-nd" and "13-rd" where "th" is correct. The output should read naturally for any disk count. Separately, the stop and "already running" flags are shared between threads and need reliable cross-thread visibility.

In moveOne the suffix index comes from disk%10 alone, so every number ending in 1, 2 or 3 picks "st", "nd" or "rd". English makes an exception for the teens, so 11, 12 and 13 print as "11-st" and similar. I keep the existing lookup into sx and add one condition: the tens digit, disk%100/10, must not be 1. Using %100 means 111 through 113 are handled too, while 21, 101 and 1001 still get "st". A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 111 and 112.

The flags also need work. shouldDie is a plain static that another thread probably polls, so I make it volatile so a stop request is seen. In YY, isMoving has the same visibility issue, and its check-then-set in run() can race: two quick Start presses could both see false. I make isMoving volatile and put the check and the set together inside a synchronized block on YY.class.